The wiki filter editor no longer builds. Its imports still point at the old locations of Settings, ApiItem and ApiRecord, and loading the user list calls getTagList. The screen needs to compile against the reorganized networking and util packages and load the user list again.

EditorWikiFilterAct imports Settings from core, ApiItem from core.net.request and ApiRecord from core.net.response. The networking code has been regrouped. ApiItem is now a nested type of HttpClient and ApiRecord a nested type of Response, both under core.net. Settings now lives in util, as ForumApi and Analytics already import it. The background task asks AppMain for getTagList but stores the result in a ForumApi.UserList, so the call should be getUserList.

I repoint the imports to the nested classes. I don't rename usages in the body, so the simple names ApiItem and ApiRecord keep resolving. Any other screens still using the old packages probably need the same fix, which is worth a search. A null user list still ends in validateServiceCode with the failure string. A test should confirm the activity compiles and that the filter loads its users through getUserList.